Several browser test classes each carry their own copy of the same helpers: waiting until a page is parsed and laid out, finding a box on the page by reflecting into DocContainer's first box, and polling until some words appear. The copies have drifted in small ways. The tests should share one version of each helper so that they behave alike and a fix in one place reaches them all.

NavigationTest already has most of what is needed. open() waits for the status label to read "Parsing done" and the DocumentFrame to report layout done. box() walks the boxes from the private firstBox field, matching either a box class or a BoxWord's trimmed text. But FormTest keeps its own ready() and doc(), AppletTest reflects into firstBox by hand to find its BoxApplet, and FramesTest's at() walks the boxes again. I'll split the waiting half of open() into a static ready(ICEBrowser) that FormTest can call on a window it opened itself. I'll also add a box(DocContainer, Object) overload that the ICEBrowser version delegates to, because FramesTest works with frame documents rather than a window. Moving everything into a new shared helper class would be cleaner, but NavigationTest is already where the others reach for until and box.

shows() polls laidOut 100 times with a 100 ms sleep. HttpTest.showing already does the waiting and returns the text, so shows() can call it and assert on the result, and that loop goes away. I need to check that showing gives up with a usable text rather than throwing, so the failure message still shows what is on the page. One edge case is that FramesTest's at() matched words by startsWith, while box() requires an exact trimmed match. Its callers need a look to confirm they pass whole words. FormTest's doc() went through ice.getBrowser(), and I should confirm NavigationTest.docOf(ice) reaches the same container. The existing form, applet and frame tests should pass unchanged, which shows the shared helpers match the old ones.